The videos player needs to style its buttons with the shared player-button helper. Today the helper requires the item type under a parameter name that the videos player does not pass it by, so those calls don't fit. Ads must still be recognised so their buttons follow the ads visibility setting.

Right now `setPlayerButtonUi` takes a required `playableItemType: PlayableItemType`. It uses that only to decide `isAdItem`, by checking whether it is a `PlayableItemType.AdItem`, and that flag goes into the visibility logic together with `style.isVisibleForAds`. The videos player, which is probably being wired up alongside models like those the new `toPlayerModels` test covers, passes the item type as `playableType`. I don't want to rename the existing parameter, because the current callers probably use `playableItemType` by name. So I'm making `playableItemType` optional with a default of null, and I'm adding an optional `playableType` at the end of the parameter list with a short comment.

`isAdItem` then reads `playableItemType ?: playableType`. If both are given, the original name wins. If neither is given, the result is null, which is not an `AdItem`, so the button is treated as non-ad. That is a quiet fallback worth knowing about. A test should check that an `AdItem` passed under either name gets the ads visibility, and that a call with no type at all falls back to the normal visibility.